When services are discovered, the BLE UART code looks up the RX characteristic three times and hides the null checks in one dense nested conditional. The comment about which devices count as adapters is hard to match to the check. The code should read plainly, with unchanged behavior.

In onServicesDiscovered I get the UART service, then call uart.getCharacteristic(RX_UUID) twice inside one ternary: once to test for null and once to fetch the CLIENT_UUID descriptor. After the descriptor check passes, I call it a third time to assign rx. The result does not change between these calls, so the repeats add nothing. They make the guard hard to read, and the comment above it says "its characteristics" even though only RX is checked.

I'll look up the RX characteristic once into a local, uartRx. Then I derive the descriptor from it with two short null-guarded steps and assign rx from the same local. I'm not folding this into a helper method, because the guard is only a few lines and it returns early from the callback. I'll move the comment below the lookups and reword it to name the RX characteristic and its descriptor. The early return, the warning log, the TX lookup and the notification setup stay as they are. The behavior is the same for each case: no service, no RX characteristic, or no descriptor. A test should cover each of those cases and check that notifications are only enabled when all three exist.